`Angle.snapTo` returns the signed offset to the nearest multiple of the interval, not the snapped angle itself. Callers would expect a snap function to return the nearest step. That gap invites misuse, such as rotation snapping that subtracts the result. It should return the nearest step, and a unit test should pin that behavior down.

Right now `snapTo` computes `remainder = seconds % interval`. When the remainder is at least `interval / 2` it returns `Angle(remainder - interval)`, and otherwise `Angle(remainder)`. That is the distance to the nearest step. I want it to return `seconds - remainder + interval` or `seconds - remainder`, which is the step itself. For negative angles, Kotlin's `%` keeps the sign of the dividend, so the remainder is never at least `interval / 2` and the lower branch always rounds toward zero. Changing the return value keeps that existing rounding, so the meaning changes but not the branch choice.

The one caller I know about is the rotation snap in `BoardElementsState`, and it depends on the old meaning. It must now take `raw.snapTo(every)` as the step. It then compares `(raw - step).absolute` against `rotationSnapDelta` and normalizes the step directly. Other callers probably need a check too. The test should pin both directions: 100° and 80° both snap to 90° with a 90° interval. Those are values the old code would have reported as 10° and -10°.